The silent theme downloader is out of step with the rest of the keyboard. It looks up, deletes and checks the current theme through a different theme lookup from the one the theme reporter and touch-area correction now use. Its view of which theme is installed or applied can therefore drift from what the keyboard actually uses. The "hide silent progress" notice it sends when an install ends also goes out the wrong way, so in-app listeners probably never hear it and the progress indicator stays up. The downloader should share the keyboard's theme state, and the hide notice should reach its in-app listeners.

ThemeDownloader resolves pendingTheme by file name through ThemePathResolver. When the install finishes, it decides whether the theme being replaced is the one in use by comparing its token with ThemePathResolver's current theme. If pendingTheme's state is neither 3 nor 4, it deletes the theme. Otherwise, if the theme is in use, it sets installApplied. On success it looks up the installed entry by an internal name, whose extension comes from SkinResources.extArray at index 1 for type 4 and at index 11 otherwise, and marks that entry state 3. On failure it deletes pendingTheme. It then sends the "com.baidu.input.silent.install.ACTION_HIDE_SILENT_PROGRESS" intent through AppContextProvider.sendBroadcast.

The other theme callers, ThemeReporter and TouchAreaCorrector, are moving to ThemeManager2. If the downloader keeps using ThemePathResolver, the state 3 it sets, its deletions and its token check all work against a registry the rest of the keyboard no longer reads. The "applied" decision could then be wrong. So I switch every getThemeByName, getCurrentTheme and deleteTheme call here to ThemeManager2 rather than keeping a second path alive. The same ThemeInfo objects must be mutated in place, because writing installed.state = 3 only matters if it lands on the shared instance. The token comparison must still run before any reload, as the existing comment requires.

For the hide notice I send through LocalBroadcastManager and keep the action string unchanged. The listener lives in-process, and a local broadcast does not depend on how AppContextProvider routes intents. I still need to check that whoever receives this action registers with LocalBroadcastManager, since a global registration would stop hearing it. This also adds the support-v4 import. A test should check four things: the theme state here matches ThemeManager2, undownloaded themes are deleted, installApplied is set only when the tokens match, and a locally registered receiver gets the hide action.